Across the error-question screens and their helpers, code that reads from the questions, chapter, category and class-node lists still casts every element back to its entity type by hand, for example wrapping each lookup in a ChapterEntity2 or ClassNode cast. This clutters already long conditions and hides mistakes the compiler could catch. The collections should be read with their element type known, so lookups need no manual casts while behaviour, including the existing null and bounds handling, stays exactly as it is.

In ErrorProneExpandableAdapter, getChild, getChildView, getChildrenCount and getGroupView all read activity.questions.get(i), and sometimes getChildren().get(j), and cast the result to ChapterEntity2. The casts exist because these collections are raw or loosely typed where they are declared. Probably the declarations of questions and of an entity's children need to give ChapterEntity2 as the element type, and the same goes for classNodes, categories, examGroups, chapterList and the ClassNode children list used by the sibling callbacks and adapters. With those in place the casts are redundant, and I can drop them everywhere they appear rather than keep some and risk confusion. The same cleanup covers the page-result list assignments that are currently cast to a raw List.

This is a pure typing change. The null checks and the size check on j in getChildView stay as they are, and so does getChildrenCount's guard on a null group. getChild still dereferences without checks, as its comment says. So no test should see different behaviour. I would pin down that getChildrenCount returns zero for a null group or null children, and that getChildView leaves a recycled view alone when the child is out of range. The type declarations in the activity and entity classes still need a look to make sure every producer actually stores elements of the declared type, because moving to generics alone would not catch a wrongly typed element put into the list at runtime.